The social proof badge keeps cycling through its messages after the view leaves the window, so work continues for a view nobody can see. It also does not pick up cycling again when the view is re-attached. Cycling should stop on detach and resume on re-attach when it still applies.

The badge rotates messages through a coroutine job held in transitionToNextMessageJob, which startMessageTransitionAnimation creates and starts. Nothing ties that job to the window lifecycle. When the view is detached, for example when it scrolls out of a recycled list or its screen goes away, the job probably keeps running and animating a view that is off screen. On re-attach there is no clear point that starts it again. I am overriding onDetachedFromWindow to cancel the job with a CancellationException before calling super. I am overriding onAttachedToWindow to restart cycling.

The restart is guarded. It only happens when hasMultipleMessages is true, activeMessageIndex is not INVALID_MESSAGE_INDEX, and the view is VISIBLE. It also checks that the job is not already active, so an attach never starts a second concurrent job. A single message or an unset index should never start cycling. Tests should cover three things: detach cancels the job, re-attach with multiple messages starts one new job, and re-attach while hidden or with one message does not start one.